The print setup code carries casts that convert a value to the type it already has, such as the height passed when sizing the printable area. These clutter the code and raise redundant-cast warnings. They should go, with no change to the printed output.

The print attribute set gets a MediaPrintableArea that is 100 mm wide. Its height is queryDataSet1.rowCount() times 10, plus 40, and the whole height expression is wrapped in an (int) cast. If rowCount() returns an int, which I still need to confirm, the arithmetic is already int. In that case the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere in the project, so I am removing those casts as one cleanup, not adding suppressions.

The main risk is overload resolution. MediaPrintableArea has both int and float constructors. Dropping the cast must not move the call to the float one. With an int expression the int overload is still chosen, so the height stays the same: 5 rows still give 90 mm. If rowCount() turned out to return a long, the cast would not be redundant and would have to stay. A check that the printable area height for a known row count is unchanged is enough to pin this down.